The knock-out counters for the bounty race (battleType 4) live in a class called CarDriver2. That name says nothing about what the class holds, and it suggests a second car driver rather than the bounty race's score. Anyone reading the race scene or the battle HUD has to open the class to learn that enemyKo and playerKo are the bounty race's tallies. The holder should carry a name that says it belongs to the bounty race, and every place that reads or resets these counters should refer to it by that name. Game behaviour must not change.

Today CarDriver2 is a small holder of two statics: enemyKo as a float and playerKo as an int. Its own doc comment already describes them as the bounty race's knock-outs. In RaceScene they are zeroed during level setup next to Coins.amount and RaceHud.shieldReady. For battleType 4 they decide the phase: it is 3 when playerKo >= enemyKo and 2 otherwise. They are also drawn as "敌方KO" and "我方KO" in two scene cases, with enemyKo cast to int for display. BattleHandler in the carupgrade package imports the class and draws the same two numbers. The code does the right thing; the problem is only the name.

I'll rename the class to BountyRace, which matches its comment and the battle type it serves. The other option the code points to would be moving the two fields into RaceScene itself. I'm not doing that, because BattleHandler reads them from another package, and folding them into the scene would tie that HUD code to RaceScene internals for no gain. A straight rename keeps the static fields, their types and their names exactly as they are. It also keeps both call sites simple and makes the change purely mechanical.

What else has to change: the class file gets its new name, and every qualified reference in RaceScene is updated. That means the reset, the phase comparison and both HUD blocks, the one under the rewardOffsetX == 0 check included. BattleHandler needs its import and its two text draws updated. I still need to search the whole project for any other use of CarDriver2, such as the code that increments the counters during the race. Any reference I miss will fail to compile, which makes gaps easy to find. It is also worth checking that nothing looks the class up by its string name.

There are no new edge cases, since the float-versus-int comparison and the int cast stay the same. A test should pin down the behaviour across the rename. After setup both counters read zero. In battleType 4, equal KO counts still lead to phase 3, and fewer player KOs lead to phase 2. A build of the full project with no remaining reference to the old name is the main check.